The splash-screen test in StartScreensTest sends the back key by passing a bare down event and a bare up event straight to the activity. A real window does not deliver back that way, because it tracks the down/up pair between the two events. So the assertion that back does not finish the splash screen may not show what it claims. The test should press back the way the system delivers it, and use the same approach the main-screen tests use.

Right now StartScreensTest calls dispatchKeyEvent with a fresh ACTION_DOWN KEYCODE_BACK event and then an ACTION_UP one, each on its own. Nothing links the two. A window normally tracks the down in a KeyEvent.DispatcherState and only treats the matching up as a completed back press. Without that state the framework's back handling may never run, or may run differently. If so, assertFalse(splash.isFinishing()) could pass no matter what the splash screen does with back, and the test would check nothing.

The main-screen test already needs the same fix for its dialog, so I am adding one helper, MainScreenTest.pressBack, and calling it from both tests. It takes a KeyEvent.Callback, which covers both the activity and the dialog. It creates one DispatcherState and dispatches the down and the up through it to the target. With the helper in place, the KeyEvent import in StartScreensTest is unused and should go. The existing assertions stay as they are: after back the splash is not finishing, and after the exit menu item it is.